In GenericTopStoryViewHolder, bindBadge loads the badge icon through `a_2.a` from package `f`, a helper whose name says nothing about what it does. The badge should load its icon through the standard AndroidX drawable API. Readers should be able to follow it, and it should not rely on an unclear local helper.

Right now bindBadge takes a `@DrawableRes` id, resolves a drawable by calling `a_2.a(binding.root.context, iconId)`, and sets it on `thumbView`. It also sets the text on `priceView`. Both the signature and the call shape suggest the helper is a context-plus-resource-id drawable loader. The name hides that, so nobody can check how it behaves on vector drawables or older API levels. `AppCompatResources.getDrawable(context, id)` takes the same arguments and handles vector and compat resources, so I'll swap the import and the call and leave the rest of the method alone.

Related code does the same kind of cleanup. For example, the span styling task's font lookup becomes `ResourcesCompat.getFont`. After this, I still need to check whether anything else imports `f.a_2` before that helper can go. `getDrawable` is nullable, but `setImageDrawable` accepts null. A test should bind a badge with a known drawable id and assert that `thumbView` shows a non-null drawable and `priceView` shows the text.